The action-handling class that shows web overlays, starts movies and drives multistate slideshows is hard to read. Local variables have vague or misspelled names, such as a container spelled "interactiveContainter", two placeholder strings called tag1 and tag2, and a short "ol" for the overlay. Some lines also carry casts that add nothing. Please tidy this code so that each name says what it holds and the needless casts are gone. Nothing must change in how overlays open, how movies are matched by id, or how the slideshow picks the state to jump to.

The class turns a TWXAction into something on screen. For an overlay it builds a TWXUIWeboverlay, adds it to the scroll view's first child and locks rotation. In checkForMovies it turns the action's movie id into a string and compares that string with the tag on the static TWXUIMovie.videoview. When a movie must be made, it fetches the detail page's interactive container and calls createMovie. For slideshows it walks the container's children to find the TWXMultistateViewFlipper whose id, as text, matches action.getSlideshow(). For GO_TO_STATE it then looks up a state by case-insensitive name. All of this works. The trouble is that the names hide the meaning. "interactiveContainter" is a typo repeated in two branches, "ol" tells nothing, and tag1 and tag2 give no clue that one is a flipper id and the other a slideshow name. They start as "-1" and "-2" so that they can never be equal when neither is filled in.

I am renaming only locals: ol becomes overlay, interactiveContainter becomes interactiveContainer, tag1 and tag2 become flipperId and slideshowName, and mSlide becomes slideName, since the "m" prefix wrongly suggests a field. Each rename stays inside its own block. One point needs care. The slideshow method already has something named interactiveContainer in scope, since the loop reads interactiveContainer.getChildCount(). The new local of that name lives in checkForMovies, inside the movie branches, so I should confirm that checkForMovies has no parameter or outer local with the same name. Otherwise the rename will not compile. I am keeping the "-1" and "-2" defaults exactly as they are, because their being different is what stops a false match.

I am also removing the (TWXState) casts on ms.getStates().get(...). Those casts are only redundant if getStates() returns a typed list, probably a List or ArrayList of TWXState. I need to check that signature. If it returns a raw list, the casts must stay. I am leaving the (Integer) casts on vf.getTag(...) alone, because getTag returns Object and they are needed.

The riskiest edit is dropping the (int) cast in the line that builds movieid from action.getMovie(). The comment says an id of 12 becomes "12", and that string is compared with the video view's tag text. If getMovie() returns int, the cast does nothing and the string is the same. If it returns a float or double, dropping the cast turns "12" into "12.0" and the match with the video view would silently fail. If it returns long, the text stays the same. So before I drop the cast I must check what getMovie() returns. The later comparison mcheck.getId() == action.getMovie() suggests a numeric type, but it does not prove which one.

Why rename instead of restructuring? The loop that finds the flipper could be pulled out into a helper, and the two identical createMovie blocks could be merged. Both would change the shape of the code and make review harder. A pure rename plus cast removal keeps behaviour easy to check line by line. Nothing outside this file changes, because every renamed identifier is local.

A test should pin down three things. A movie action with an id whose view is already playing still matches the videoview tag string. GO_TO_STATE still picks the first state whose name matches regardless of case, and falls back to index 0 when no name matches. A slideshow action with a null slideshow name matches only a flipper whose id is -2, because slideshowName stays "-2" and a child that is not a flipper keeps "-1". Beyond that, a clean compile with no unchecked-cast warnings on the state lookups confirms that the typed list assumption holds.